The worker armor's helmet grants 43 points of protection while its other pieces grant 2, 5 and 6. That makes one cheap helmet far stronger than the rest of the set. It should grant 2, and the client view test should expect that value.

The test in ClientViewTest builds a table of armor sets and a matching `reductions` table, one row per set, written in the order each class passes its values: feet, legs, chest, head. It then reads each set's material through `func_82812_d()` and checks it per slot. The first row, { 2, 5, 6, 43 }, matches the worker armor material ("WORKJE" in mcreator_workje). There the last value, the head, is 43. That is an outlier against the worker set's own pieces, so it is almost certainly a typo for a small number.

I am changing the worker material's int array to { 2, 5, 6, 2 }. The test row has to match exactly, so it changes to the same values. The feet, legs and chest values stay as they are, and so do the other rows. The test should now pin down that the worker helmet's reduction is 2.